The downloaded-handouts list screen and its note and teacher-note variants no longer build against the shared helpers they rely on. The analytics builder, file opening, file deletion, selectable list items, local broadcasts and the async loading types have all moved to newer names and signatures. Each screen also calls the same analytics event in its own way. I want these screens to compile against the current shared APIs and follow one naming scheme. What users see must not change: the same click events, newest-first ordering, file opening and deletion, and the load-finished broadcast.

Today DownloadMaterialListFragment scans the course folder in loadDownloads and emits the files newest first by info.time. It does this through a chain built from xe7, ff7 and sf7, whose meaning is unclear from the names alone. It subscribes on jz6.d(), observes on da.a() and keeps the subscription in a field that is disposed before each reload. On success it wraps each DownloadedFile in a MaterialItem inside a SelectableItem, refreshes the list, and then sends "action.download.load.end" through xz3.b(...). Card clicks open files through FileOpener.open. Deletion calls FileUtils.delete(new File(path)). The three click loggers go through Analytics.get()...log(...).

The shared helpers have moved on, so these call sites no longer match. The analytics entry point is now builder() with logEvent. Files open through FileOpenUtils.openFile. FileUtils.delete takes the path string directly. SelectableItem can take its data in the constructor. The broadcast helper is LocalBroadcastManager.getInstance. The sibling classes drift in the same way. DownloadNoteListFragment uses Analytics.newEvent() and getKeCourse(), while DownloadTeacherNoteListFragment uses Analytics.create(). Each overrides a differently named icon or space-format hook, and both read kePrefix. I'm bringing them all onto getCourseName, prefix, getEmptyIconRes and getSpaceFormat so the overrides really override the base class's methods. The activities' edit-button logging and pager lookups (getPage(currentPosition)) need the same treatment.

For the loader I'm writing it directly as a Single. That means Single.create(this::loadDownloads), subscribeOn, observeOn, and subscribe with a SingleObserver, with loadDownloads taking a SingleEmitter. This is clearer than keeping the opaque wrapper names and spells out each step. The disposable field still has the project's xh1 type, so in onSubscribe I wrap the Rx Disposable with xh1.of instead of retyping the field. That keeps the existing dispose-before-reload check working unchanged. For the background scheduler I'm moving from jz6.d() to jz6.b(). I believe that is the current background scheduler accessor, but I still need to confirm that against jz6 before trusting it, because a wrong pick would run the folder scan on the main thread. Results must still arrive on da.a(), since refreshList touches views.

Behaviour to keep: the broadcast is sent only after a successful load has refreshed the list, and an error sends nothing. An empty or null result still leaves the list empty and still refreshes it. A reload while a scan is in flight must dispose the earlier one. For deletion, passing file.path straight to FileUtils.delete has to behave exactly like the File-based call did, including for paths that no longer exist. The broken-file branch still shows material_file_error instead of opening.

Other places probably need a look as well: any remaining callers of FileOpener, xz3, the old Analytics entry points or the old SelectableItem setter pattern. The further subclasses and activities that override the renamed hooks also need checking. An override left on an old name would fail to compile, because its @Override annotation would find no base class method to override.

A test should check four things. First, loading a folder produces items ordered newest first. Second, the load-end intent is broadcast once after a successful refresh and never on error. Third, each logger sends "fb_savedownload_page_click" with the right download_type, ke_course and element_content for material, note and teacher-note. Fourth, deleting the selected items removes exactly those files from disk.